The observers in the ticket creation screen cast the payload of each resource result by hand: the ticket code to a nullable String, the assignable roles and role/level combinations to ArrayLists, the project tags to a nullable ArrayList of String, and the added attachment to a nullable TicketAttachment. These casts are redundant or unchecked and fill the build with compiler warnings. They also hide type mismatches between the screen and the view model. I want the screen to rely on the typed results it already receives, with no change in behaviour, so the build output is clean and a real type mismatch surfaces at compile time.

In each success branch the activity reads `it.data` and casts it. It does this for the ticket code from `onRequestTicketCode`, for the roles from `getTicketAssignmentRoles` that go into `viewModel.listRolesCanAssign`, for the tags from `getTagsByProject` passed to `tagAdapter.setTagsOfProject`, for the role/level list that drives the creation role field, and for the attachment from `addAttachmentFromUri`. The view model methods probably already return typed resource LiveData. If so, the casts are either no-ops or unchecked generic casts. Both kinds produce warnings, and the unchecked ones would defer a real mismatch to a ClassCastException at runtime.

The fix I prefer is to drop the casts and let inference carry the view model's declared types. I won't suppress the warnings, and I won't keep the casts with safer `as?` variants. Those would only silence the compiler and would keep the same blind spot. Removing the casts turns the view model signatures into the single source of truth. If a type doesn't line up, compilation fails, which is exactly what I want.

Before I remove them I still need to check a few things. `listRolesCanAssign` gets `sortBy` called on it, so it needs a mutable list, and the result of `getTicketAssignmentRoles` has to be assignable to it as declared. If that result is a read-only `List`, the assignment won't compile, and the fix belongs in the view model, not in a new cast. The same goes for the parameter type of `setTagsOfProject` and for how `list` is used after the size check. Nullability stays as it is. The ticket code and attachment paths still null-check, the role lists still use `!!`, and the first observer keeps its `it?.status` handling. No other code should need to change if the declared types already match.

There is no behavioural change to test. What has to hold is that the module compiles without these cast warnings. Beyond that, the existing flows should behave as before. The ticket code should still be applied before sending. Assignable roles should still sort by `roleDsc` when there is more than one. A single role/level combination should still load tags and roles immediately. Picking an attachment should still add it to the adapter.